Code that already holds a network task context, or a palette object, cannot directly get a palette's colors from that context's channel database. It has to work out the database and repeat the palette-name-to-color-set lookup itself. I want a context-based way to get a palette's colors, accepting either a palette ID or a palette object, in stored order. That keeps serializers and panels consistent about which color set a palette maps to.

The thin mask-lookup forwarder in the same class should go.

The helper just above the insertion point already does the palette lookup I need. It fetches the palette with PaletteRepository.getItem and uses the palette's name as the color set, falling back to the raw palette ID when the row is missing or the name is empty. It then passes LookRepository.getLookParams through TemplateUtils.toColorDataList. That helper works on whatever database it gets by its own route, though. Callers that carry a NetworkTaskContext need the same logic against YmkDatabase.getReadableDatabaseFor(context).

I'll add a context-taking variant with that exact body, so the fallback rules cannot drift, plus an overload that takes a PaletteData and forwards its GUID. I'll also add a second name that simply delegates, for callers phrased that way. All of these read the database, so they get @WorkerThread. The WigSerializer moves from ZendeMexDao.getColorLooks to LookRepository.getLookParams, which probably keeps the export path on the same repository.

I'm dropping the getMasks(guid, context) overload, since it only forwarded to getPatternMasks. Its callers should call getPatternMasks directly. The single-argument getMasks still calls a two-argument getMasks with the default context, so I need to check whether another overload satisfies that call or whether it must change too.

Tests should pin down four things. A named palette returns its color set's colors in stored order. An unknown ID and a palette with an empty name both fall back to using the ID as the color set. The ID form, the PaletteData form and the delegating name all return the same list for the same context.